The shared data class names its psychological-test arrays TEST1 through TEST4. Nothing in those names says which one holds the questions and which hold answer choices A, B and C. Readers have to rely on comments at each call site to keep them straight. The province id array is also misspelled as CTIY_ID. Both make the code harder to read and easy to misuse. I want these public arrays to have names that say what they contain and are spelled correctly. Their contents, order and lengths must stay exactly as they are, and every user of them should keep working.

In MyData, TEST1 holds the ten numbered questions. TEST2, TEST3 and TEST4 hold the first, middle and last answer choice for each question, all at the same index. The class comment has to explain this pairing, and so does a comment in PsychologicalTesting where it reads index markPage-1. The province id array is spelled CTIY_ID. CITY_NAME's comment refers to it, and the per-province arrays are named CITY_NAME_<id>_*, so the typo shows up wherever someone follows that link.

I'm going to rename the arrays themselves to TEST_QUESTIONS, TEST_CHOICES_A, TEST_CHOICES_B, TEST_CHOICES_C and CITY_ID. I could keep the old names and add more comments, but the call-site comment in PsychologicalTesting shows that approach is already being used to make up for bad names. With descriptive names, I can drop that part of the comment. The contents, order and lengths stay the same. The per-province arrays keep their names because those are built from the id values, not from this array's name. I'll also update the Javadoc in MyData that cross-references these names.

These are public static fields, so every reference has to change with them. That covers PsychologicalTesting's initial setup and its paging path, PsychologicalTestingTest, and UtilTest, which loops over the id array and looks up the per-province fields reflectively. Other callers may exist, and a full project search needs to confirm that nothing still uses the old names. While I'm in here, I'll fix the same kind of problem in related files: AppConfig's STARR_TIME typo, and the mHours/mMinutes lists in the weight pickers, which hold weight parts, not time. The existing tests should pass unchanged apart from the names. They check that question 1 and its last choice appear at startup, that question ten appears on the last page, and that each province's name and id arrays have matching lengths.